Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, clicking by id, and fetching the navigation drawer header. The copies have already drifted apart. Tests should share a single set of these helpers so that fixes and behaviour stay consistent.

PlaybackTest has a private text(Activity, int) that calls findViewById on the activity and reads the TextView. It also reaches the drawer header inline by casting R.id.menuNavigation to NavigationView and calling getHeaderView(0). AccountTest, OnboardingTest and MiscJobsTest carry near-duplicates that differ slightly. AccountTest's text goes through the decor view and its type casts to EditText. MiscJobsTest's header takes an id and returns the child view. AppRun is already the shared test runner class with static utilities like texts, so the helpers belong there as public statics.

In PlaybackTest I replace the private text with a static import of AppRun.text, and I call AppRun.header(main) for the car mode button. The shared text resolves ids through the window's decor view rather than Activity.findViewById. That should find the same views in practice, but I should check it against the playback assertions. The shared type casts to TextView, which is broader, so any EditText still works. AppRun needs imports for NavigationView and MainActivity. After the cleanup the TextView and NavigationView imports may go unused in some tests and need checking. The existing tests already pin the behaviour down, so no new tests are needed.